Several activities, among them the head-image step of base-info editing, look up their views through a project-level AppResources.ViewIds holder rather than the generated R.id constants used everywhere else for strings and drawables. The indirection adds a second place where view IDs have to be kept in sync, for no visible gain. Views should be looked up directly by their layout IDs, with the same screens and the same click and image behaviour. The goal is one consistent way of referencing resources across these screens.

In EditBaseInfoHeadActivity, views come from AppResources.ViewIds in three places. The intent-reading block uses addPic to show the passed-in avator through joinCutSourcePath. start() wires click listeners on addPic, back, later and continueHead. The upload callback looks up addPic again to show the uploaded avator. The same file already imports R for other resources, so the ViewIds route is just a second path to the same IDs. I want to drop it.

The plan is to swap each AppResources.ViewIds.x for R.id.x with the same name and remove the AppResources import. I'm keeping it a one-for-one replacement rather than caching views in fields or moving to view binding, so the diff stays mechanical and behaviour cannot shift. This only works if every name used here (addPic, back, later, continueHead) exists as an ID in the layout this activity inflates. I still need to confirm that, and also that AppResources.ViewIds had no remapping that made a name point at a different view.

The same swap is needed in the other activities that use the holder: AboutUs, SelectCountry, Contract, Feedback, EditNickName and EditIntroduction. Some of them import ViewIds directly instead of AppResources. Once nothing references the holder it can probably go, but I'll search the project before deleting it. A test should check that tapping addPic, back, later and continueHead still reaches the existing click handling, and that addPic shows the image both on entry and after an upload.